When no cached fix is available, the location update request picks its provider again instead of using the one the lookup already chose. Having two separate choices can make updates come from a different provider than the failed lookup used. Updates should always come from the provider the lookup picked, both in the map activity and in the map search fragment.

Today locateByLocationManager chooses a provider and asks it for the last known location. When that returns null, it calls requestLocationUpdates(). That method recomputes the provider on its own: network if isProviderEnabled says so, otherwise GPS. So the same choice is made twice. Provider state can change between the two checks. If it does, the updates come from a source other than the one whose cached fix was missing. MapSearchFragment has the same duplicated choice. Its comment even says it mirrors locateByLocationManager.

I'll pass the chosen provider into requestLocationUpdates(String provider) in both places and remove the local recomputation. The existing isProviderEnabled(provider) guard stays, so a provider that is disabled by then still isn't registered. The comments need updating to say the provider comes from the caller. Every other caller of requestLocationUpdates in the project also has to change to the new signature; that still needs a look. A test should check that updates are requested on exactly the provider whose getLastKnownLocation returned null, with the 2000 ms and 10 m arguments.